The wallet history screen calls methods with unclear short names (`a(...)` on the Retrofit instance and on the RecyclerView, `c()` on the response) that do not match the networking and list libraries the project uses. The screen should use the proper library calls so it builds and loads history again. A failed request should show its error the same way the rest of the app now does.

Right now the history request gets its service with `ApiClient.getRetrofit().a(ApiService.class)`. It reads the result through `response.c()` and attaches the touch listener with `recyclerView.a(...)`. None of these names is what Retrofit's `Retrofit`/`Response` or RecyclerView expose, so they are probably why this activity no longer resolves. The intent is clear from context: build the service with `create`, read the parsed payload with `body()`, and register the `RecyclerTouchListener` with `addOnItemTouchListener`. I'm mapping each call to that real API rather than adding wrapper helpers. The other screens touched alongside this one (the base activity, the feedback fragment, the payment screen) use the same plain Retrofit calls, so this keeps the code base uniform.

The error branch currently calls `DialogUtils.showErrorMessage`. The base activity's logout path is moving to `DialogUtils.showToast` for both its success message and its error code, and the feedback fragment already uses it. So I'll switch this error branch to `showToast` with the error code too. I still need to check whether anything else calls `showErrorMessage`. The request body, the `type` value of 11, and the `checkApiResult` gate all stay as they are. A test should pin down three things. On success, the wallet items are appended to `walletList` and the adapter is notified. On a rejected response, the error code is shown as a toast. Tapping a row still reaches `onItemClick`.